The settings dialog has two constructors, one taking only a context and one taking a context plus a theme. Each carries its own full copy of the setup: inflating the layout, injecting views, looking up each input and button by ID, and setting content and title. The two copies can drift apart. Both constructors should build the dialog identically from one shared setup, with no change in behaviour.

Today, both `SettingDialog` constructors store the context and inflate `R.layout.form_message_setting`. Both then call `ViewUtils.inject(this, view)`, look up the from/to/ip/port `EditText`s and the ok/cancel `Button`s with `findViewById`, call `setContentView`, and set the title to "设置". The explanatory comment about the ID lookups backing up the injection sits only in the single-argument constructor. A fix made to one copy could easily miss the other.

I'll move the body into a private `initView(Context)` and call it from both constructors after their `super(...)` call. That call has to come first, so a `this(...)` chain doesn't fit here. One constructor passes a theme to super and the other doesn't, so a shared helper after super is the simplest way to go. The comment moves into the helper so it covers both paths. The assignment order and the title stay the same, so both constructors should still give a dialog with all six fields set, the same title, and the same content view. Other files in this change do the same kind of duplicate cleanup. Nothing outside this class has to change.